When a screen that started a request with the loading popup closes before the request finishes, the request is dropped but its share of the loading count is never given back. After that, later requests can leave the popup stuck open. A dropped request should release its count like a finished one.

Today HttpUtils bumps a shared `count` when `isShowLoading` is set. It decrements only in `onSuccess` and in `onFail`, which every `onError` reaches, and it dismisses `showLoading` when `count` hits 0. If the subscription is disposed first, for example because its screen goes away, neither terminal callback runs. That request's increment stays counted forever, so `count` never returns to zero and the popup never closes. The existing comment already warns that any new terminal path has to decrement too. Disposal is exactly such a path.

I'll hook `doOnDispose` into the chain after `map(ServerResponseFunc())`, decrementing under the same `isShowLoading` condition and dismissing at zero. I'll also update the comment so it lists dispose as a third path. I'm fairly sure a normal completion doesn't also fire dispose, since RxJava doesn't call `doOnDispose` after a terminal event, but that should be confirmed. A test should pin down that disposing mid-flight dismisses the popup and that a normal success or failure still decrements exactly once.